Our workers return the project's own result wrappers (SuccessResult, RetryResult, FailureResult under a WorkResult type) from doWork instead of the result type the WorkManager Worker API defines. We want every worker to report outcomes through the library's standard result type, with unchanged success, retry and failure behaviour.

In DownloadBootWorker, doWork is declared to return WorkResult. It runs DownloadManager3::resumeDownloads on the main thread through UiThreads.runOnMainSync, and the worker thread waits for that to finish. It then always returns new SuccessResult(). Because the class extends androidx.work.Worker, doWork should be an override returning Worker's nested Result type. The wrapper classes duplicate that type and keep the code off the API that WorkManager expects. I am switching the return type to Result and returning Result.success(), which the base class already provides. That lets me drop the SuccessResult and WorkResult imports.

The meaning stays the same: the worker always succeeds, so it is not retried even when no download resumes. The same change applies to every worker that uses these wrappers. Where a worker returns retry or failure today, it maps to Result.retry() or Result.failure(). Once nothing refers to the wrapper classes any more, I still need to check whether they can be removed. A test should confirm that doWork returns Result.success() after resumeDownloads has run.